Parameter null-checks and equality helpers are split between a separate `ParameterChecks` helper (and a `ParamChecks` variant) and `Preconditions`. This makes call sites inconsistent and harder to read. Callers such as `HorizonPlusTabViewModel` should use one helper for every precondition check, so there is a single place to look.

In `HorizonPlusTabViewModel`'s constructor, most arguments are checked through `Preconditions.checkNotNullParameter` or the `ArgumentHelpers` and `UtilityHelpers` helpers. The group of settings, filterOptionsProvider, itemFilter and hiddenAppsRepository still goes through `ParameterChecks.checkParameters`, and `shared.ParameterChecks` is imported only for that call. I point that one call at `Preconditions.checkParameters` with the same arguments. I leave `ArgumentHelpers` and `UtilityHelpers` alone, because they are separate helpers and not part of this consolidation. The same rename runs through other classes, including `checkParameter`, `requireNonNullAt`, `checkNotNullAt` and `areEqual` in the color pair and triple classes.

Once no `ParameterChecks` reference remains in this file, its import has to go. `Preconditions` must already expose `checkParameters` with the same four-argument, null-rejecting behavior; that still needs a look. A test should build the view model with one of those four arguments set to null and confirm it is still rejected the same way as before.